The fake-call settings code uses throwaway local and parameter names that say nothing about what they hold: the click handler's view is `p1`, the preferences holder is `sett`, the activity result is `o` and `s`, the returned intent is `res`, and a constructor argument is `activity1`. This makes the save and contact-pick flow harder to read and review. The code should be renamed to descriptive names, with behaviour staying exactly the same.

In `SaveClickListener.onClick`, the view parameter is `p1` and the `PreferenceHelper` pulled from `owner.prefs` is held in `sett`. The method writes `PREF_FC_NAME` and `PREF_FC_NUMBER`, committing after each one. If `owner.photo` is set, it compresses the photo to JPEG at quality 100 into a fixed file and stores that path in `PREF_FC_IMAGE`. If writing fails, or if there is no photo, it stores null there instead. Then it calls `owner.activity.onBackPressed()`. None of that logic is wrong. The names are the only problem. I'll rename `p1` to `view` and `sett` to `prefs`. The name `prefs` matches the `prefs` field the owner already exposes, so readers see the same concept under the same name.

This is a pure rename. I won't merge the separate commits into one or restructure the exception handling, even though those changes look tempting. That would change when values are persisted, and it belongs in a separate change. The same treatment applies elsewhere. `ContactPickResult.onResult` gets `result`, `activityResult` and `data`. The `FakeCallSettingsView` constructor's `activity1` becomes `settingActivity`. Other files probably have similar names to clean up. No test should need to change. Existing behaviour around preference keys, the null image path on failure, and navigating back after the commits should still pass as it does now. A compile plus a quick save with and without a photo confirms it.